The user-setup code in the repository layer is hard to read and maintain. It implements an interface and calls methods whose names are unclear single letters (an `a(h)` method, a `.j()` read, an `.a()` on updates). It also uses `User` field names such as `id`, `instanceId`, `hasLottery` and `checkinedGoodsId`, which don't match the column names of the User table. I want this code, and the sibling check-in, clear and token-refresh code, to use the readable RxJava single-subscribe API and the database query API. Entity fields should carry the table's column names. Behaviour must stay exactly the same.

UserInitSubscriber runs when someone subscribes. It reads the stored user via `selectFromUser().j()`.

- **No stored user:** it waits up to 5 seconds for initialisation, then builds a new `User`. The id is a random UUID plus a zero-padded 0–999 suffix. It sets the Firebase token as `instanceId`, sets `hasLottery` to false and nulls both checked-in ids, then inserts the row.
- **Stored user, refresh needed:** this applies when `forceRefresh` is set or `instanceId` is null or empty. It fetches a new token and, if one exists, updates the row matched by `idEq(user.id)`. That refresh result never reaches the emitted code.
- **On Success:** it stamps the version, OS, model and Android ID onto the object.

The logic is fine. The problem is that every library touchpoint (`h`, `j`, `a`, `.j()`, `.a()`) is opaque, and the entity's field names disagree with UserSchema. UserSchema already exposes `userIdColumn`, `deviceTokenColumn`, `isCheckInColumn`, `checkInSalesVenueIdColumn` and `checkInSaleScheduleIdColumn`. Reading `user.id` next to `userIdColumn`, or `hasLottery` next to `isCheckIn`, makes it easy to write the wrong column. That risk is highest in the check-in code, where a `goodsId` ends up in what the schema calls `checkInSaleScheduleId`.

I'll make the class implement `SingleOnSubscribe` with `subscribe(SingleEmitter)`. Reads become `valueOrNull()`. Updates are written as `where(UserSchema.INSTANCE.userIdColumn, "=", user.userId)`, then a named setter such as `setDeviceToken`, then `execute()`.

I considered keeping an `idEq`-style shortcut on the updater. Naming the column through the schema instance instead makes the match condition visible and ties it to the same `ColumnDef` the schema registers. That fits the point of the cleanup. The `User` fields become `userId`, `deviceToken`, `isCheckIn`, `checkInSalesVenueId`, `checkInSaleScheduleId`, `appVersion`, `osVersion` and `deviceName`, with `deviceId` unchanged.

The last four are not table columns. They live only on the object for the registration request. So the Success block keeps assigning them in memory, and I must not start persisting them.

Edge cases stay as they are:

- The new-user path still takes `resultCode` and `user` from the result, so a missing token still yields NoInternetError and the device-stamping block is skipped.
- The refresh path still ignores its own outcome.
- The version string still becomes the first six characters of "1.3.06.07010" when it is longer than five.
- The existing-user branch still compares against a null or empty token, now named `deviceToken`.

This is a rename, so nothing in the conditions or ordering should move.

The same renames have to land together elsewhere:

- **ClearUserSubscriber:** clears `isCheckIn` and both check-in ids.
- **CheckInSubscriber:** sets `isCheckIn` true and stores the venue and `goodsId`.
- **TokenRefreshSubscriber:** writes only `deviceToken`.
- **UserSchema:** needs its column and registration types expressed with `ColumnDef`, `Schema` and `Schemas.register`.

Anything else that reads `User` fields or these schema types probably needs the same treatment, and the rest of the project still needs a look for stragglers.

Tests should pin the behaviour, not the names:

- On first run with a token, the inserted row has an id matching a UUID followed by a dash and three digits. The token is stored, `isCheckIn` is false and both check-in ids are null.
- With no token on first run, the result is NoInternetError.
- With an existing user and `forceRefresh`, only `deviceToken` changes, and only on the row whose `userId` matches.
- On Success, `appVersion` is "1.3.06" and `osVersion` starts with "Android".
- For the siblings, check-in sets and clear resets the three check-in fields, and a missing user row still emits Success without writing.